In the login screen, the field that holds the typed captcha is named `verifyCod`, which is a misspelling. Across the project there are other misspelled identifiers of the same kind, such as `updateDefautle` and `uadateTime`. Rename the field to `verifyCode` so it reads correctly and is easy to search for. The login behaviour must stay exactly the same.

In `LoginActivity`, `login()` reads the captcha text from `etLoginVerifyCode` into the private field `verifyCod`. It rejects an empty value with a Snackbar and refreshes the picture. It then passes the value to `validationCode.isEquals`. A comment also names the field when it notes that the value is only compared on the device. The name is just a typo. It misleads readers, and it breaks searches for "verifyCode", which is the name the edit text already suggests. I am renaming the field rather than adding an alias or a local variable, because the field is private. Every use of it sits in this class, in the declaration, the assignment, the null/empty check and the `isEquals` call, so a plain rename covers everything. The comment that mentions the field gets the same spelling fix so it stays accurate.

Nothing else in the method changes. The length check on `tel`, the password check, the refresh calls and the Snackbar texts all stay as they are. This rename belongs with the matching typo fixes in the address and phone-update screens. A compile is the main check. A quick manual run should then confirm that an empty captcha shows "验证码不能为空！" and a wrong one shows "验证码不正确！".